The pay-config and pay-deposit requests in PayHolderViewModel no longer build against the shared request helper in BaseViewModel. Both calls need to compile again while still reporting results, errors (ErrorInfo) and completion (EmptyState) to stateData exactly as they do now.

Both requests go through the BaseViewModel launch helper with positional request and success lambdas, then `error =` and `complete =` as named arguments, then a positional `true`. That call shape relies on the helper's parameter names and on the compiler accepting a positional argument after named ones. The helper is being reworked in other files, probably renaming or reshaping those parameters, so the names no longer match. Older Kotlin versions also reject a positional argument after named ones. I pass all arguments positionally instead of chasing the new names. That keeps the call sites independent of what the helper calls its parameters.

The risk is ordering. The error lambda with `msg, code` must sit in the helper's third slot, completion in the fourth, and the boolean last. I still need to check that order against the reworked signature. A test should check that a failed request posts ErrorInfo with the same message and code, and that completion posts EmptyState.